The body-metric upload code calls the logger through cryptic one-letter methods, Logger.b and Logger.c, and its entry point is named sendUnsynced. Other senders expose send(). The code should use readable logging calls and a consistent send entry point, so it is easier to follow and matches the rest.

Right now SendUnSyncedBodyMetrics logs caught throwables with Logger.b and the put response JSON with Logger.c. It is unclear what those single letters mean without opening the logger. Elsewhere the codebase is moving to descriptive names: logException, logValue, debug. The task runner calls sendDeletedBodyMetrics.send(), which probably makes sendUnsynced the odd one out. I'll switch the calls to Logger.logException and Logger.log(message, tag). The (string, tag) argument order stays the same, and I assume Logger.log exists with that shape; it still needs a check. I'll rename the method to send.

The behaviour stays the same. Failures are still caught and logged. The remoteId is still taken from the result id when the response body is non-null. The per-item parallel send is untouched. Every caller of sendUnsynced has to be updated, most likely SendBodyMetricSyncTask, which should then call send() after sending deletions. A test should check that a throwing request is logged and swallowed, and that the renamed entry point still uploads each unsynced metric.